The in-app web screens (TabWebScreen and WebScreen) never free their WebView when the user leaves them. Each visit can leave a live WebView behind, holding memory and possibly still running page scripts or media. Leaving a web screen should fully release its WebView.

Both TabWebScreen and WebScreen keep a remembered WebView, wv, and hand it to AndroidView through factory = { wv }. That way recomposition reuses the same instance and keeps its back/forward history. AndroidView is given only factory and a fillMaxSize modifier, so nothing ever calls destroy() on the WebView. When the composable leaves the composition the view is detached, but the WebView's native resources stay allocated. A page may also keep running until the garbage collector gets to it, if it ever does.

The simplest fix that matches the current structure is an onRelease callback on each AndroidView that calls it.destroy(). onRelease fires when the node leaves the composition for good, not on every recomposition, so the reuse-and-history behaviour that the existing comment describes stays intact. I'm updating that comment to say the view is now destroyed on exit.

Two things still need a look. First, any other code that touches wv after release, such as a back handler or the reload button, probably should not run once the screen is gone. Second, how the remember keys are set up: if the WebView is reused after being released, it would be a destroyed instance. A test should check that navigating away destroys the WebView and that recomposing while the screen stays open does not.